The edit-identifier dialog's scheme row has no working handler behind its edit button, so the dialog does not come together. Tapping that button should let the user choose an identifier scheme. The OK button then saves the chosen scheme together with the typed identifier.

Today the dialog setup in EditIdentifierFragment gives the scheme row's edit button an IdentifierDialog2.SchemeChoiceClickListener. IdentifierDialog2 is getting the nested listeners it is missing: OkClickListener, CancelClickListener and IdentifierTextWatcher, plus a controller field. SchemeChoiceClickListener is not among them. I could write one more one-off nested class for it. I would rather route the click through the shared MultiTypeListener, which picks its behaviour from a kind byte. That keeps the scheme-picker logic with the other dispatched click handling instead of another small class.

I will construct it with the dialog and kind 20. I still need to confirm that MultiTypeListener's kind 20 branch expects an IdentifierDialog2 as its target and opens the scheme choice. I also need to check that the picked value lands in getSchemeChoice(). A test should tap the scheme edit button and check that the picker opens and the row shows the choice. It should also confirm that OK then sends "scheme:identifier" to the controller, or the bare identifier when the scheme is blank.